The crop-result handling in MyListWidgetFragment's onActivityResult refers to the crop result through a type and fields with unclear names, which makes the code hard to read and maintain. It should read like the other fragments doing the same crop handling, with the same behaviour.

Today, for request code 203, onActivityResult gets the result from v3.f_2.b(data) as a CropImageView.a_2. On RESULT_OK it stores the field o into form.imageUris[selectedImageIndex] and resets the pager adapter. Per the comment, only the first slot clears the image error. On 204 it reads p.getMessage() and discards it. Nobody can tell from the names that o is the cropped content URI and p is the error. The complain fragments and the service fragments use the same pattern, so I am switching them together to CropImageView.CropResult with getUriContent() and getError().

I am not adding a local wrapper. The crop view already has a named result type with accessors, and a wrapper would hide the meaning again. The call v3.f_2.b is still unclear and needs a look separately. Nothing else about behaviour should change. The 204 branch still calls getMessage() and discards the result. A test should check that a RESULT_OK crop with code 203 puts the content URI at selectedImageIndex, refreshes the pager, and hides imageError only when the first slot is set.